The search create-album action still finishes the old way: it clears the selection holder and drops pending actions by name. The other search actions (favorite, delete, story play) now end by resetting the transfer manager's current task and use the reshaped collaborator APIs. Album creation should work the same way so it matches its neighbours and keeps working with the updated helpers.

Today the closure does nothing when descItems is empty, because of the isNotEmpty() guard, which also keeps first() from throwing. It asks fragmentQueryLogicHelper.fromIntent for the album and treats a null result as a no-op. It chooses "SONG" or "PICTURE" from the first item and launches through newAlbumHelperFactory.create(activity).launchWithList. On completion, isDone calls selectionHolder().clear(null) and removePending for "NEW_ALBUM" and "ADD_PICTURE_TO_ALBUM". It then writes data_change_type_album_timestamp and returns true. The favorite, delete and story-play listeners have moved to a different model: they set transferManager.task = null on completion and call renamed methods such as requestSync2 and makeToastWithResId. So this closure probably no longer matches the helpers it depends on.

I am keeping the control flow exactly as it is and only moving each call to its counterpart. The album lookup becomes itemFromIntent, and the launcher comes from createAlbumActionLauncher. On completion the closure resets transferManager.task and reports both action names through appFeedbackManager.onActionCompleted. I am not putting adapters over the old names, because the sibling listeners call the new API directly and a mixed style would drift. The empty-selection guard, the null-album no-op and the timestamp write all stay. A test should check three things: isDone returns true, clears the task, reports both action names and stores a timestamp; a null album launches nothing; and the type string follows the first item.